Several test classes each keep their own private copy of the same recursive "find the view showing this text" helper, and other small test helpers are duplicated the same way. The copies can drift apart. One shared helper is wanted, with test behaviour unchanged.

Today this test has a private static findText that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. SettingsActivityTest has an identical copy. There is probably already a public findText in MarketWatchlistsTest. I'll import that one statically and delete the local copy, rather than create a new utility class for one method. The same cleanup applies to waitFor: TransactionManagerTest's copy becomes public, and PortfolioAnalyticsTest drops its duplicate and uses it.

The shared helper probably returns View rather than TextView. Call sites that need a TextView then need a cast, as the "Draw Color" label lookup in SettingsActivityTest does. Here I need to check each findText call in rangePresetsMoveTheStartBackFromTheEnd: if it only clicks or reads through View methods, no cast is needed. With the helper gone, the View and TextView imports are unused and go. ViewGroup stays, since the test still uses it. The assertions themselves must not change, so the existing test passing as before is the check.